The album, favorite group, playlist and folder detail screens each carry their own copy of the same song-list code. Each one sets up the song adapter, wires the RecyclerView with a linear layout, and on a row tap either opens the song's options or plays the song with the screen's songs as the queue. Keeping four copies in step is error-prone. The screens should share this behaviour, with each screen supplying only its own queue title.

Right now AlbumDetailFragment builds a SongAdapter, sets itself as click listener, finds R.id.list, gives it a LinearLayoutManager and attaches the adapter. Its onItemClick checks whether the clicked view is R.id.option_container, because the options dialog reports the chosen option as a click on the row. If so it calls handleSongAction. Otherwise it plays the song through getPlayerViewModel().playSong, with a bundle made from AppUtils.createBundle over the adapter's songs as a queue and the album name as the title. SongFragment, SongListFragment and FolderDetailFragment do exactly the same, differing only in the title: a favorite name, the playlist title text, or a folder name. All four already extend SongMenuFragment, so that base class is the natural home for the shared code.

I'll add two protected final helpers there. showSongList(view) builds, wires and returns the adapter. Each fragment keeps its own songAdapter field because onItemClick reads songAdapter.songs. playOrHandleAction(view, song, songs, queueTitle) carries the option check and the play call. The base is generic in T, so setting the click listener needs an unchecked cast to ItemClickListener<Song>. That holds because every caller is a SongMenuFragment<Song>. The LinearLayoutManager, AppUtils and AppUtilsKt imports move into the base, which already imports RecyclerView, and they and the RecyclerView import come out of the four fragments. Behaviour should be unchanged. A test should confirm that tapping the options row still triggers the chosen action without playing anything, and that a normal tap plays the song with the full list and the right queue title on each screen.